In the social media tile style editor, choosing "No border" for a platform and saving does not clear the stored border colour, so the old colour sticks around. Picking "No border" should remove the border colour and leave the platform's other style settings, such as its shape, as they are.

The existing test sets a border colour, an oval shape and show_logo false on the platform with id 2, then checks those values in platforms(). What I need is for the "No border" option (flNoneBorder in socialMediaPropertiesComponent) to actually clear border_color when saved. Today the save path most likely only writes a colour when one is selected, so choosing none leaves the previous value in place. I'll make the save send an explicit cleared border, either by omitting the field or by sending null, and leave shape and the other fields untouched so the change doesn't wipe unrelated styling.

For the test, I extend the same scenario: reopen platform 2, click flNoneBorder, then save. Because the stored value may show up as a JSON null or as a missing key, I treat both as "no border" and wait with idleUntil until that holds. Then I assert the border is null and that shape is still "oval", so the clear doesn't bleed into other fields.